The game tests and block code are full of redundant casts: `(BlockState)` around `defaultBlockState().setValue(...)` chains, `(SignboardBlock)` and `(EmblemBlock)` around registry getters, `(boolean)` and `(int)` around property reads, and `(Item)` in `stack.is(...)` calls. Some calls are even wrapped in nested casts. They make simple state setup hard to read and hide what the code is doing. Because the registry holders and properties already carry precise types, the casts add nothing. The wanted outcome is the same behaviour with the casts and any imports they alone needed gone, so the tests read cleanly.

In the compat info tests, `twoBoardSign`, the neon piece setup and the emblem test each build a block state by taking `defaultBlockState()` and chaining `setValue` calls, and each result is cast to `BlockState`. The copper emblem is the worst case. It wraps three `setValue` calls in three nested `(BlockState)` casts, so the finish, oxidation stage and waxed flag are buried in parentheses. `defaultBlockState()` and `setValue` already return `BlockState`, so none of these casts does anything. Once they are gone, the `BlockState` import in this file is unused and should go with them. I'm not sure `Block` is still used there, so I'll check before touching any other import.

The same pattern runs through the related code. The board helpers in the sign and cost tests cast the signboard and electric blocks before calling `defaultBlockState()`. The era tests cast to `SignboardBlock` and cast the result of `SignPlane.controllerOf(...).orElse(null)`. The guild tests cast `EmblemContent.EMBLEM.get()` to `EmblemBlock` so they can call `tryJoin`. `ReliefBlock` unboxes `WAXED` and `OXIDATION` with `(boolean)` and `(int)`, and casts `GOLD_LEAF.get()` to `Item`. I expect each of these to compile unchanged once the casts go, because the suppliers and properties should already carry the right static types. I still need to confirm that for each holder, for example that `EMBLEM.get()` is typed as `EmblemBlock` and `controllerOf` yields a `SignControllerBlockEntity`. Wherever it isn't, removing the cast would break the build, and I'd leave that cast in place. The comment above the `tryJoin` call explains the cast, so it needs rewording once the cast is gone.

The alternative is to keep casts where a comment explains them. I'd rather remove them all and fix the comments, because a redundant cast misleads readers into thinking the types are looser than they are. In the oxidation loop, the temporary `s` can be folded into the chained `randomTick` call. The comment above it still holds, because the state is read fresh from the level on every pass. I'll also drop imports in other files, such as the unused `Item`, `Block`, `BlockState` and model builder imports in the data generator, once nothing refers to them.

This is meant to change no behaviour, so no new test is needed. The existing game tests are the check. The sign must still join two boards, the neon piece must still read its gas and coating, and the copper emblem must still report stage 2 as waxed while the iron one reads as empty. Oxidation must still stop at stage 3 for the unwaxed emblem, and the waxed one must not age. The whole build has to compile with these casts removed.